The detail screen passes a bare 0 as the duration when it warns that future records cannot be viewed. Anyone reading the call has to know that 0 means short. The calls should state the short toast duration by its Android name, and the toast should behave exactly as it does now.

In DetailActivity's month navigation there are two checks. One is in the flag == 3 branch. The other refuses a step when TimeUtils.after(year + 1, month - 1) is true. Both call UIUtils.showToast with the message "不能查看以后的记录" and the literal 0 as the second argument. That 0 is Android's short toast length, but nothing at the call site says so. This cleanup is part of a wider pass. The same pass replaces bare numbers such as 30, 20, 1 and 200 in other activities with named constants like BaseRefreshAndLoadListView.CLICK_REFRESH and AppContents.ITEMCOUNT.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT. I prefer that over a new local constant because the platform already names the value and UIUtils.showToast probably hands it straight to Toast. Toast.LENGTH_SHORT is 0, so the behaviour does not change and no test is needed beyond a build. Other showToast callers that pass literals still need a look.